The view binding classes look up their views through an unclearly named helper, `r0.c_2.d`. That name says nothing about what the call does, so the bindings are hard to read and maintain. The bindings should instead use ButterKnife's own required-view-as-type lookup. Behaviour should stay the same: each field keeps its view id and its error description.

Today FOXT_NotificationCollectionActivity_ViewBinding sets toolbar, recyclerView and buttonAdd with calls to c_2.d. Each call passes the view, an R.id, a "field '...'" description and the expected class. That argument list is the shape of ButterKnife's Utils.findRequiredViewAsType, which fetches a required view and casts it to the given type. So the fix is to import butterknife.internal.Utils and call that method instead. I am not adding a local wrapper with a clearer name, because the library method is the standard one and the class already builds on ButterKnife. The view ids, the quoted field names and the casts all stay as they are.

The same swap has to happen in every other binding that imports r0.c_2. That includes the dashboard, CSV operations, map-per-event and device bindings, and probably others. In those files the mismatched pairs, such as recyclerView bound from R.id.devicesList and txtVehicleName from R.id.txtName, must keep their ids. Afterwards I still need to check whether anything else uses r0.c_2, and whether the ButterKnife dependency that provides Utils is on the classpath. A test should inflate each activity and confirm its fields are non-null and of the right type. It should also confirm that a missing id still fails and names the field.